The processing screen tells gas tanks from fluid tanks, and output tanks from input tanks, by comparing raw tank indices against the literals 2, 1 and 3. This logic is used for tank colours, medium names and gauge tooltips. If the machine's tank layout ever changes, the screen will quietly mislabel or miscolour tanks. The screen should take its tank classification from the machine's own tank index definitions.

Right now ProcessingScreen classifies tanks with bare numbers in three places. tankColor treats `tank >= 2` as a gas tank and picks from GAS_COLORS. mediumName uses the same test to decide whether to look the medium up in NeroTechGases.ALL. The tooltip passes `tank >= 2` as the gas flag and `tank == 1 || tank == 3` as the output flag to GaugeTooltips.tank. The comment inside tankColor already explains the layout in prose: fluids in 0 and 1, gases in 2 and 3. So the numbers do encode the machine's tank order, but nothing ties them to where that order is defined. I'll use ProcessingMachineBlockEntity.TANK_GAS_IN for the gas threshold, and TANK_FLUID_OUT and TANK_GAS_OUT for the output test. I'm assuming those constants already exist there with the values 2, 1 and 3, so no other file needs touching. That's worth confirming before I rely on it.

I'm keeping the `>=` comparison rather than switching to an explicit equality pair for the gas check. That only holds while the gas tanks are last in the order. If that changes, this check has to be revisited along with TANK_ROLES, which is indexed by tank and probably should be checked against the same constants. Behaviour should be identical: colours, names and the gas and output flags for tanks 0 through 3 stay as they are. A simple test can assert each index's classification against the constants.